The enum we use to tag each ad-specific lookup target (things like the AdMob and GAM native JSON, the Mintegral player and WebView, the Fyber VAST WebView and audio track) is named after how we search for these targets, not after what its values stand for. That makes it confusing to read wherever ads are built or wrapped. It should be renamed to describe what the values identify, and every place that uses it should follow. The constant names and the runtime behaviour must stay exactly the same.

In the adapter factory, the native cases each build an adapter with an AdmobGamNativeAdReflectionIds. Case 5 is AdMob native and case 16 is GAM native, and both use GoogleNativeAdapter. Cases 17 and 18 are the custom-format counterparts and use NativeCustomFormatAdWrapper. Each passes one AdReflectionId constant, such as ADMOB_NATIVE_JSON, GAM_NATIVE_JSON, ADMOB_NATIVE_CUSTOM_AD_JSON or GAM_NATIVE_CUSTOM_AD_JSON, and null for the other two ids. The same type appears in many other places: as the adTypeId field on NativeHolder, as a FacebookNativeBannerData constructor parameter and as the target of a cast there, in the AdContext objects built for Mintegral and Fyber, and in calls to ViewFinder.scheduleFindView and ObjectSearch2.scheduleFind.

Each value names a specific spot inside an SDK's ad, for example a player, a WebView or a JSON blob. The name AdReflectionId instead describes how we find that spot. I'm renaming the type to AdPlacement so the name says what the values identify. I'm keeping every constant name as it is. Renaming constants too would widen the change and could affect anything that relies on name(). A pure type rename keeps behaviour identical.

This has to be done in one pass across the project, or it won't compile. Inside the factory, only the qualifier on the four constants changes. The AdSdk argument, the null arguments, adContext, listener and originalFormat all stay the same. Other code must change with it. That includes the field and parameter on NativeHolder, the parameter and cast in FacebookNativeBannerData, and the createNativeAdapter locals in AdapterFactory. It also includes the enum declaration itself and the signatures that accept the type, which probably include the AdmobGamNativeAdReflectionIds constructor, AdContext, ReflectionJsonFinder.findJsonObject, ViewFinder.scheduleFindView and ObjectSearch2.scheduleFind. I still need to check for anything that refers to the type by its string class name, such as serialization, logging keys or keep rules, because those would not fail at compile time.

No logic changes, so the main check is that the project builds. A useful regression test would go through the factory for cases 5, 16, 17 and 18. It should confirm that each adapter gets the correct AdSdk and the expected constant as its first reflection id, with the other two ids null. It would also help to assert that the enum's constant names are unchanged, so nothing that maps values by name stops matching.